The effect player still calls helper names that no longer exist elsewhere in the project, so it no longer builds. Several shared helpers were renamed or moved: the per-effect script table, the cursor's integer read, the cursor's raw-byte access and the effect-loader lookups. The effect player should be brought in line with those renamed helpers so it compiles again, with spell effects playing exactly as before.

The effect player sets up a spell effect in two steps. First it picks the script for the effect id from a table indexed by effectId - 1 and resets its counters. Then it loads the packed sound-and-animation resource, reads the unpacked size from its first bytes, sizes a buffer to match, decompresses into it, looks up the entry for the file name and builds an AnimationPlayer from a cursor placed at that entry's offset. The shared helpers this depends on have been renamed. The script table now lives in BitTables.allTables. ByteCursor exposes getInt and getData instead of readInt and getBytes. On EffectLoader, the step that turns a file name into an index is now hash, and the entry lookup that used to be getEntry is now findEntry. The name findEntry therefore means something different than before, which is easy to get wrong.

I am only changing the call sites to the new names, not adding wrappers under the old names, since the rest of the project already uses the new ones. The order of the calls stays as it is: hash runs before findEntry, and its stringRef output feeds the lookup. I still need to check that BitTables.allTables has the same ordering and length as the old table, so that effectId - 1 picks the same script, and that getInt(4) reads the same bytes readInt(4) did. A good test loads a known effect and checks the decompressed size and the animation's offset and size.